The shared fragment base classes now use different names for their loading and navigation helpers, but the main screen still calls the old ones, so it no longer builds. Its login-expiry and error handling and its "start brother fragment" navigation need to keep working under the new names.

Right now, when a response head code is "0302", MainFragment shows the message toast, calls Navigator.logout, and hides the loading indicator with hideLoading(). For any other code that is not handled earlier, it shows the toast and calls hideLoading(). startBrotherFragment calls start(fragment) so the new screen opens from this fragment and not inside the home/my child container. Those helper names no longer match the base class API. I will switch to dismissLoading() and start3() and fix the doc comment so it names start3(). I could add old-name aliases in the base class instead, but then every fragment would carry two names for the same thing.

I still need to check that start3 probably keeps the same semantics: it should start from this fragment, not from the child container. Other screens need the same update. For example, ModificationAuthorizationFragment moves to dismissLoading() and popChildFragment(). Tests should pin that a "0302" code dismisses the loading and logs out, that other codes dismiss the loading, and that startBrotherFragment pushes at the parent level.